The standalone promo code screen reports its analytics events under swapped names. A successful redemption is logged as "promocode_error", and a failed one is logged as "promocode_success". This skews conversion reporting. Separately, when a failure carries no localized message, the screen can crash instead of showing an error. The events should carry the right names, and every failure should show a readable message.

In VariantAPromoStandalone, the success path builds a PromocodeSuccessEventBuilder but sends it under the name "promocode_error". The failure path builds a PromocodeFailureEventBuilder and sends it as "promocode_success". The payload builders are already right, so the fix is to swap the two event-name strings to match them. I don't need to touch the builders or the routing. There is a second, quieter problem on the failure path. The `when` falls through to `it.localizedMessage`, which can be null, and the code then force-unwraps it with `error!!` when building the failure event. Any unexpected exception without a message would throw there, before the error text is ever shown. I'll give the `else` branch the same fallback string the NoMatchingPromoProductsException branch uses, R.string.error_standalone_promo. That keeps `error` non-null for both the analytics call and binding.tvErrorMsg, and the `!!` can go.

Tests should check that a successful redemption sends "promocode_success" with the success builder, and that each failure kind sends "promocode_error". They should also check that an exception with a null message shows the fallback string instead of crashing. Dashboards built on the old swapped names probably need a look.